Some local variable names in the welcome screen are terse abbreviations. Examples are `vername` in `onCreate` and in `getAppVersionName`, and `pi` for the package info. They are hard to read and don't match the clearer naming the rest of the app is moving toward. Rename them to descriptive names without changing any behaviour.

`Welcome` reads the version name through the static `getAppVersionName`. When the result is non-null and non-empty, it shows "Version: " plus that value in `txtVersion`. Otherwise it clears the text. The helper queries the `PackageManager` for the app's own package and returns `versionName` if it isn't empty. It returns "" if it is empty, and also falls through to "" when `NameNotFoundException` is caught. The abbreviations `vername` and `pi` make this harder to follow than it needs to be. I'll rename them to `versionName` and `packageInfo`.

This is a naming-only cleanup that probably goes along with similar renames across the project. I'll leave the control flow alone, including the redundant length check inside the `isEmpty` guard. The method name and its "never returns null" contract stay the same, so callers are unaffected. Nothing new needs a test. At most, a quick check should confirm the welcome screen still shows the same version text and that the method returns "" rather than null on failure.